Video thumbnails in the selection grid show the wrong length for anything an hour or longer: a 1 h 2 min 3 s clip reads 02:03, as if it were two minutes. The minutes also seem to depend on the device's time zone, so zones with a half-hour offset can show shifted values. Durations should read as mm:ss, or with hours once a clip reaches an hour, the same on every device. The recorded-video list has the same problem and should match.

Right now `VideoSelectAdapter` hands the millisecond duration to `TimeUtils.getSafeDateFormat("mm:ss")` wrapped in a `Date`, so it is treated as a point in time. Only minutes and seconds survive, and whole hours are dropped, so 3,723,000 ms comes out as 02:03. The formatter probably uses the default time zone. A whole-hour offset only moves the hour, which is hidden anyway, but a half-hour zone like Asia/Kolkata would push the minutes. Using "HH:mm:ss" or forcing UTC on the formatter would still treat a length as a clock time and would wrap at a day. Plain integer arithmetic avoids both problems: I take whole seconds as duration / 1000 and pad the parts with `String.format`. `Locale.US` keeps the digits ASCII whatever the device language.

Truncation stays as it is, so 59,999 ms still reads 00:59. The hour field appears only when seconds >= 3600, so exactly one hour reads 01:00:00 and anything shorter keeps the mm:ss form. `RecVideoAdapter` has the same call and gets the same fix, and both lose their `TimeUtils`/`Date` imports. In the tests, the select-adapter case should now expect 01:02:03. The rec-adapter case should run under Asia/Kolkata to prove the zone offset no longer moves the minutes, and it probably needs to restore the default zone afterwards.